The session test suite only covers the basic connect and stop path. It does not cover how a live VPN session reacts to things happening around it. Nothing checks that a server "remind" access event shows the expiry reminder notification, or that an "expired" event disconnects. Nothing checks that a session the server drops reconnects by itself, that the system revoking VPN permission stops the tunnel, or that choosing Exit from the menu disconnects and closes the app. These paths are easy to break without anyone noticing. They need tests that fail when they regress.

The existing SessionTest drives a session through the activity and AppHost.service, then waits for VpnStatus state changes with awaitState. The stop test feeds a "STOP" intent from the notification into onStartCommand and checks that the connect button reads "START" again. Several lifecycle paths never run in a test: server-pushed access events, the server dropping sessions, onRevoke, and the action_exit menu item. I'm adding one test for each, reusing the same fixture and helpers. The stub server probably needs new hooks to push an access event and to drop its sessions, so StubServers likely changes alongside this.

For the reminder, the notification is posted asynchronously. The test polls the shadow NotificationManager for id 12344, 100 times at 50 ms, then compares EXTRA_TEXT with the exact reminder text, "Your access is expiring soon, Open app to renew now for free." I should confirm that the id and the text match what the service actually posts. After that, an "expired" event must end in DISCONNECTED.

For the dropped session, I call VpnStatus.clearDebug() first so no "Reconnecting" text left over from an earlier test leaks in. Then I poll mLastDebug for that word, up to 200 times at 50 ms. Checking for CONNECTED alone could pass if the drop never registered, so the test also requires the "Reconnecting" log, and then pressing the connect button must disconnect cleanly. Revoke only needs to reach DISCONNECTED. Exit must disconnect and also leave the activity finishing, so the app doesn't keep a tunnel up after the UI goes away. The test has to check both.